When the migration tool copies synchronizations, their additional schedulers are lost. They are neither replicated nor left on the synchronization afterwards. Every additional scheduler should be migrated, and the synchronization should keep the same list of additional schedulers it had before the copy.

In the SynchronizationEntity branch of MigrationTool's copy, I save the incremental, full and additional schedulers in locals. I then detach them from the entity so the entity can be replicated on its own, and reattach them afterwards. For the two single schedulers this works, because the local keeps the object after the setter is called with null. For additionalSchedulers, though, the local is just the entity's own list. The detach step probably empties that list in place, which leaves my saved copy empty too, so there is nothing to replicate or restore.

I will take a snapshot with new ArrayList when the list is non-null and keep null when it is null. This seems better than changing how the entity clears its collection, which other code may rely on. A test can mock EntityManager so that unwrap returns a mocked Session, and copy a synchronization that has one additional scheduler. It should verify that session.replicate is called for that scheduler with ReplicationMode.EXCEPTION, and that getAdditionalSchedulers still equals a list containing that scheduler.